The app compares Android versions against bare API numbers such as 33, 31 and 27, and passes a raw 0 as the SharedPreferences mode. Readers must decode these magic numbers. The checks should state which release or mode they mean, with no change in behaviour.

In this utility class, shouldRequestPushPermission tests SDK_INT >= 33 and requiresSecondPermission tests SDK_INT < 33. The comments above each method say "Android 13", but the literal doesn't say that. Build.VERSION_CODES.TIRAMISU is 33, so I switch both to the named constant. The comparison operators stay exactly as they are. Devices on 33 still get the push-permission prompt and skip the second permission. Devices below 33 still need the second permission. requiresSecondPermission takes a Context it never uses. I leave that signature alone so callers don't have to change.

The same cleanup goes across the codebase. UploadManager's 31 becomes VERSION_CODES.S, and EngagementController's 27 becomes O_MR1. Every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is 0, adding the Context import where a file lacks it. TIRAMISU only resolves if compileSdk is at least 33, which probably already holds since the code targets 33, but I should confirm. A test should check the boundary at API 32 and 33 for both methods.